The QR-code scanning screen has fallen out of step with the rest of the app. The shared event message class now lives in one common package, the API service names its reverse-authorization calls differently, and the observers that handle those responses now live with the other device callbacks. The screen still refers to the old locations and names, so it probably no longer builds. When a user scans an authorization code, both the plain and the typed flow should keep reaching the right server call and reporting back to the device presenter.

When the scanned parameters carry an authorization token, this screen checks whether `params.get("type")` is empty. If it is, it casts `authPresenter` to `DevicePresenter` and calls `acceptAuthorization(token)`, subscribing an `AuthDeviceObserver`. Otherwise it casts `typedAuthPresenter`, calls `requestAuthorization(token)` and subscribes a `TypedAuthObserver`. Both observers are imported from `app.iot.main.presentation.device.contract`, and `EventMessage2` comes from `app.iot.common.bus.event`. Other screens are being moved to `app.iot.common.event.message.EventMessage2` and to renamed service methods on `getService()`, so this file's references are probably stale.

I'll make the same alignment here. `EventMessage2` moves to the common package. The untyped branch calls `registerVirtualReverseAuthorization(token)` with a `VirtualRegisterCallback`, and the typed branch calls `registerReverseAuthorization(token)` with a `RegisterCallback`. Both callbacks come from `app.device.callback`, next to `DeviceCallbacks` and `DevicePresenter`. I'm keeping the mapping one-to-one: the empty-type path is the virtual registration and the typed path is the normal one. Swapping them would send each token to the wrong endpoint. I could keep thin wrappers under the old observer names, but nothing else seems to need them, and the callback package is where device callbacks already live. I'll still search for any remaining users of the old names.

Everything else stays as it is: the base URL, the authenticated client flag, the schedulers, and passing the same presenter as both arguments. I still need to confirm that the new callbacks accept a `DevicePresenter` in both constructor slots and call the same presenter methods the old observers did. A test should check both branches: an empty type calls the virtual registration endpoint and a non-empty type calls the normal one. Each should deliver success and failure to the presenter.